The ledger screen calls the drawer, action bar, Volley logging and request-body hooks through single-letter method names such as C, d, r, A, b, k and l. It is unclear what these do, they are not the names the published support and Volley libraries expose, and the screen should build and behave against those libraries as they are. The same calls appear on several sibling screens. Every call site should use the libraries' real public methods, so the code reads plainly and keeps working as those libraries update.

Today MyLedger's onBackPressed checks drawerLayout.C(GravityCompat.START) and then calls d(...) to close the drawer. onCreate styles the action bar through ab.r(...) and ab.A(...). The Volley error handler logs with VolleyLog.b. The anonymous request class overrides k() and l() to supply the SOAP body bytes and the "application/soap+xml" content type. The intent of each call is clear from context and the comments: an open-drawer test, closing the drawer, a background drawable, a title, debug logging, the POST body, and the body content type. The names themselves do not match the public API, so I map each one to isDrawerOpen, closeDrawer, setBackgroundDrawable, setTitle, VolleyLog.d, getBody and getBodyContentType.

The request overrides matter most. Under the real Volley Request class, methods named k and l would probably not override anything, so the @Override annotations would not compile. Even without them, Volley would send an empty body with its default content type, and the SOAP service would reject the call. Renaming them to getBody and getBodyContentType keeps the same return values: mRequestBody.getBytes() in the platform default charset, and the same content-type string. I am deliberately making no behavioural change here. Switching the charset or restructuring the request is a separate concern.

The same substitutions are needed in MyLedgerReport, OSerRptInput, NewsTickerActivity, NotificationList, and in PrepaidOperatorCheck, which also uses AndroidNetworking builder calls and ANError getters. Other screens probably need the same sweep, so I will search for the remaining single-letter calls. A test should check three things: back with the drawer open only closes it, back with the drawer shut leaves the screen, and the outgoing ledger request carries the envelope bytes with the SOAP content type.